In the view-binding class for the deregister screen, the field that holds the continue button is named with a bare number that says nothing about what it refers to. It should get a name that reflects the button it holds, so the binding and unbind code read clearly and match the sibling screens.

DeregisterActivity_ViewBinding keeps a private View field called view2131165224. It is used in three places. The constructor assigns it after it finds R.id.btn_continue and casts that view into target.btnContinue. unbind calls setOnClickListener(null) on it and then sets it to null. Nothing in the name ties it to the continue button, so a reader has to trace the assignment to learn what it holds. I am renaming it viewContinue. That follows the view-plus-purpose pattern the other binding classes are moving to, and ReadRFIDActivity_ViewBinding uses the same name for its own btn_continue field.

This is a rename only. The debounced click listener, the lookup by R.id.btn_continue, and the order in unbind all stay the same. The field is private, so no caller outside this class should be affected, but I still want to search for any stray reference to the old name. No new behaviour needs a test. An existing bind/unbind check, if there is one, should keep passing, and the listener should still be cleared after unbind.